In Logger, the properties loading keeps one-use local variables for the two file paths and the resolved stream path. They add noise without adding meaning. The code should read more directly while leaving logging behaviour exactly as it is, so later changes to initialisation are easier to follow.

Right now initLogging stores each properties path in its own local, pfilename and pfilename2, only to pass it straight to loadProperties. Inside loadProperties, outFile holds the result of resolveVfsPath(filename) and is read exactly once, when the FileInputStream is opened. None of these locals is used again. Inlining the literals and the resolveVfsPath call removes three names without changing any order of evaluation. The same files are read, the resolve still happens inside the try, and the same exceptions reach the same handlers.

I'm not pulling the paths out into shared constants. Each one occurs only once, so constants would add indirection without removing any duplication. This is a pure refactor, so no other code needs to change. The existing behaviour still matters: a missing file leaves the Properties empty, and missing keys then read as "0". Any test should confirm that core.logging from boot.properties still turns logging on, and that absent files still leave logging off.